Tapping a bottom editor list item whose model has no matching editor makes the click handler crash. Items with no registered editor should still reach the controller's normal item-selection handling, so the bottom list keeps working for such entries.

In the click listener set on mBottomAdapter, I look up the editor with mEditorManager.getEditorByName(item). I then call onItemSelected on the result straight away. If the lookup finds nothing, that call dereferences null and throws. That happens for an item that exists only as a plain entry the controller handles itself. Today the only way to reach onAdapterItemSelected is for an existing editor to return false.

The fix is to treat a missing editor the same as an editor that declined the click. I add a null check to the same condition, so a null editor or a false result both fall through to onAdapterItemSelected(item). I could return early on null, but that would drop the click silently, and the controller is the right fallback. I also update the comment. A test should pin down three cases. A null lookup reaches onAdapterItemSelected without throwing. An editor returning true still suppresses that call. An editor returning false still triggers it.